The media session that streams an SMB track to the player over a local socket is hard to support. Its logging goes through a helper with unclear single-letter methods, so nobody can tell which messages are errors, warnings or chatter, and the output does not follow the app's usual logging. Worse, when the remote file ends before the requested byte range is satisfied, the body-sending loop never finishes and the session thread hangs. Logging should use the project's standard logger at sensible levels, and a short file should end the transfer cleanly.

Today every diagnostic in MediaFileSession goes through cd.a_2 with methods named a, b, d, e and f. From the call sites I can work out the intent: b sits in the close() failure handlers and the top-level IOException catch, so it is error level; d marks session start and finish, so it is info; a carries the Content-Length and socket buffer details, so it is debug; e logs per-chunk progress and the raw request and response lines behind the verbose flag, so it is verbose; f logs a failed header read, so it is a warning. The class already carries @SuppressLint("BinaryOperationInTimber"), which suggests Timber was expected here all along. I will import timber.log.Timber and map each call to e, i, d, v and w to match. The companion MediaServer gets the same treatment, with its g(throwable) calls becoming Timber.e(e). This is a straight mapping that keeps the message text the same, so existing log searches still find the same strings.

The serious issue is in the loop that sends the body. It computes remainingLength from rangeStart and rangeEnd, skips to rangeStart, then loops while remainingLength is above zero. It writes and decrements only when bytesRead is positive. SmbRandomAccessFile.read returns a negative value at end of file, and then nothing changes: remainingLength stays positive, read keeps returning end-of-file, and the thread spins forever while logging a line per pass. That happens whenever the requested range goes past the real end of the file, for example when the file is shorter than the client expects or shrinks on the share while it plays. Because the session runs on the shared pool, each stuck session also holds a worker thread.

The fix I want is small: if bytesRead is negative, break out of the loop. Control then reaches output.flush(), so whatever was written still reaches the client, and run() still ends in closeAll() through its finally block. I could throw an IOException so the existing catch logs the short read, but a clean break is enough here. The client already has the bytes it got, and the socket closes right after. A read that returns zero keeps looping as before. I am leaving that case alone, since SMB reads should block rather than return zero, but the loop has no protection if one ever does.

Two other lines in this area do not change: skipped and remainingLength are still cast to int, so very large ranges stay limited the same way as now. The per-chunk Timber.v line still runs on every pass, and with the break it can no longer flood the log without end.

Other call sites need updates too. openResources() calls fileEntry.getFileName() to pick the MIME type. That becomes getName(), which probably matches the name SmbTrack now exposes, and I still need to check that getName() returns just the file name with its extension, because MimeTypes.mimeTypeFor relies on that extension. In MediaServer the pool call submit2 becomes submit, so SessionThreadPool has to expose that method. I also need to check whether anything else still uses cd.a_2.

A test should give the session a SmbRandomAccessFile stub that holds fewer bytes than the requested range and then returns -1. The test should check that sending finishes, that the output stream gets exactly the bytes that were available and is flushed, and that the session closes its resources. A second case, where the file fully covers the range, should show that normal transfers still send exactly rangeEnd - rangeStart + 1 bytes.